The task tests have their own helper that looks up stored items by title and returns a list. It has the same name as the shared single-item helper in the note-list tests. So every single-item check in the task tests has to add a get(0), and the two helpers cannot both be used in the same file. I'd like single-item lookups in the task tests to use the shared helper. The list lookup should get a name that shows it returns every match, for cases like a repeating task that keeps its done occurrences. The tests should keep asserting exactly what they assert today.

Today TasksTest defines a static stored(String title). It builds an ItemListFilter with view set to SortClass.VIEWS_ALL and collects every matching ItemObject into a list. Its comment says the open one comes first. Two callers only want one item and write stored("Dentist").get(0).task. NoteListTest already exposes a static stored helper that the note-list tests use. Judging by how I want to call it, with .task directly on the result, it probably returns a single ItemObject.

The root problem is a naming clash. A static method declared in TasksTest with the same name and parameter shadows a static import. So I cannot bring in NoteListTest.stored while the local list-returning version keeps that name. I see two options. I could make the local helper return a single item and add a second list helper. Or I could rename the local one and import the shared one. Renaming is better. The shared helper already has the single-item meaning in the note-list tests, and having one name mean one thing across both test classes avoids confusion. The list helper becomes all(String title). Its comment should say that it returns every stored item with that title, open ones first, because a repeating task keeps its done occurrences.

The callers then split cleanly. The Dentist checks need exactly one item, so they use stored("Dentist").task. The Gym recurrence test checks the first row right after saving, and after completion it expects two rows. It uses all("Gym"), taking get(0) for the rule and due date and then the full list for the size check. The calendar-import checks for Packing and Trip expect two copies each, so they also use all. In the Gym test the local variable is currently named all. A variable and a method with the same name would compile, but it reads badly next to a call to all(), so I am renaming it gyms. I am also adding a short comment that completing the task in the editor moves it to the next Monday and keeps the done occurrence, so the purpose of the second half of the test is clear.

There is one edge case I still need to check. After the Dentist task is marked completed in the editor, the test reads it again and asserts it is completed with a date_completed. The shared stored helper therefore has to find completed items, not just open ones. The local helper deliberately used VIEWS_ALL. I still need to look at NoteListTest.stored to confirm its filter includes done items. If it does not, the second Dentist lookup would fail even though nothing in the app changed. The Dentist task does not repeat, so there should be only one row, and it doesn't matter which match a single-item lookup picks.

While I'm in the imports, I'll import android.app.AlertDialog and drop the fully qualified names at the place where the recurrence dialog's positive button is clicked. That is a readability change only. No production code changes, and the rest of the file can stay untouched.

The tests should still pin down the same behaviour. A one-off task keeps its start, due and reminder as entered. Completing it sets the completed flag and a completion date and clears the reminder. A weekly rule on Monday and Thursday shifts a Tuesday due date to the next matching day. Completing a repeating task leaves two stored items: an open one due the following Monday first and the completed occurrence second. Imported calendar files create the expected number of copies, each in the right calendar. Every assertion value stays the same. Only how each item is looked up changes.